The wallpaper gallery binding (ActivityWallpaperGalleryBinding) is wired to the wrong resources. It imports R from com.px, and its deprecated inflate and bind helpers pass a text-appearance style id, not the gallery screen's layout. So inflating or binding through these helpers either fails or points at something that is not a layout. The binding should use the app's own R class and pass the activity_wallpaper_gallery layout. That way these entry points produce and check the gallery screen correctly, in line with the other screen bindings in the app.

Right now ActivityWallpaperGalleryBinding imports com.px.R. Both deprecated inflate overloads and the deprecated bind(View, Object) pass R.style.Base_TextAppearance_AppCompat_Widget_PopupMenu_Large as the layout id. inflateInternal and bind expect a layout resource. Passing a style id means the wrong resource gets inflated or bind rejects the view. The R class also probably comes from a package other than the app's own namespace.

The fix is to import ning.zuo.binwalli.R and pass R.layout.activity_wallpaper_gallery in all three places. I considered keeping com.px.R and only correcting the ids. The sibling bindings (ActivityVipPayBinding, ActivityComicDetailBinding, ActivityWallpaperDetailBinding and others) are being switched the same way to ning.zuo.binwalli.R with their matching R.layout entries. Following that keeps one R class across the app and avoids mixing namespaces. The new import goes in its own group after StatusBarView, matching the neighbouring files.

I still need to confirm that activity_wallpaper_gallery exists in the app's layouts and that its views match the fields this binding declares: the four action image views, the RecyclerView, the StatusBarView and the ViewPager2. If they don't match, bind will fail at runtime. Any other code still importing com.px.R needs a look too. A test should inflate this binding through the deprecated helpers and check that the root view comes from the gallery layout. It should also check that bind succeeds on a view inflated from that layout.